The data-binding implementation classes for the agent app's list and detail item layouts look up view ids and binding variable ids through the `app.generated.ResourceIds` and `ValueTable` holders, plus `app.core.generated.BR`. These holders are not the app module's own resource and binding-id classes. So the ids these bindings use may not match the ids the module actually assigns to the layout's views and variables, or may not resolve at all. The bindings should use the module's own view and variable ids, so that views land in the right slots and variables are set and notified under the correct ids.

In this binding class the static block fills `sViewsWithIds`. It maps the label views, the background, the divider and the bottom space to slots 12 through 24, taking each key from `ResourceIds.ViewIds`. The file also imports `BR` from `app.core.generated`. That is not the package the agent module's other binding classes are moving to. The binding framework uses these keys to find views by id when it inflates the layout. If the ids come from a holder other than the module's `R`, they can point at the wrong views or at nothing, and the slot fields stay null.

The fix is to key the map on `R.id` from `com.jalberen.agent` and to import `BR` from the same package. I keep the slot numbers exactly as they are, because the constructor and the `@NonNull` view fields depend on those positions. One option is to keep the indirection holders and fix their contents instead. But every binding class in the module is moving to `R`/`BR`, and direct references mean one source of truth and no second table to keep in sync.

This file only needs import and key changes, since nothing in the hunk I'm touching calls `ValueTable`. The sibling bindings need more. Their `setVariable` and `notifyPropertyChanged` calls use `ValueTable.item` and `ValueTable.listBean`, which become `BR.item` and `BR.listBean`. In `ListitemDeviceBindingImpl` the names also change: `POS_BIND` becomes `BR.posBind`, `ALL` becomes `BR._all`, and `MODEL_NAME` becomes `BR.modelName`. Those `BR` fields have to be compile-time constants, because they are used as `case` labels in a switch. The field ids used in this file's other methods, and the `tvParentOrgName` string variable, still need checking against `BR` names. Once nothing references the old `ResourceIds`, `ValueTable` and core `BR` holders, they can probably go.

A test should inflate this layout and confirm that each view in slots 12 to 24 is non-null and has the expected id. It should also confirm that setting `detail` and the parent-org-name string fills the text views in slots 1 to 11. For the siblings, a test should check that `setVariable` returns true for the layout's own variable id and false for any other id.